The confirm-dialog listener in the tint-warning flow uses vague field names: index, item, position and window. What it really captures is the current warning count, the toggle item, the chosen value and the popup. Anyone reading applySetting and confirmApply side by side has to work out that "index" means the warning count and "position" means the selected value. The names should say what each value is and match the names MainActivity uses, so the flow reads correctly without tracing it.

Today DialogChoiceListener stores four values at construction and passes them unchanged to activity.confirmApply when the positive button is clicked. applySetting creates it with tintWarnCount, toggleItem, the selected number and popupWindow. Inside the listener these become index, item, position and window. "index" suggests a list position, but it is the warning count that confirmApply increments and saves under "Tint_Warn". "position" is not a position either; it is the value handed to toggleItem.apply. Nothing behaves wrongly. The names just mislead readers about what the dialog carries.

I'm renaming purely for meaning, with no change in behaviour. The fields, constructor and create parameters become tintWarnCount, toggleItem, value and popupWindow, and the class comment is updated to describe them. To keep one vocabulary across the flow, MainActivity's selectItem parameter in applySetting and confirmApply becomes value, including the javadoc @param. PopupButtonListener's "anchor" gets the same treatment and becomes popupView, because it is the popup's view handed to startCrack. I'm keeping each argument order and type exactly as it is, because the call in applySetting and the forwarding to confirmApply are positional. Swapping two ints would compile silently and mix up the count with the value.

A test should pin down that clicking the listener calls confirmApply with the same count, item, value and popup it was created with, in that order. With the count at 0 or 1, confirming should save count plus one and apply the value. Cancelling should leave the count unchanged.